The star auditions sign-up screen builds its image load options from helpers with unclear names, x7.m_2() and r7.j_2.a, not Glide's own public types. It should express the same intent through Glide's standard API so the code is readable and maintainable, with no change in how images look or are cached.

Right now requestOptions in StarAuditionsSignUpActivity is a RequestOptions that transforms with x7.m_2() followed by RoundedCornersTransform(8dp, 0). It sets a disk cache strategy of r7.j_2.a, a placeholder of ic_photo_radius, and an error drawable of ic_default_error. The same cleanup is happening in sibling screens. There m_2 becomes CenterCrop, and the j_2 constants become DiskCacheStrategy values, with a mapping to ALL where .a was used and c and d mapping to DATA and RESOURCE. So here the counterparts are probably CenterCrop and DiskCacheStrategy.ALL. I need the two Glide imports.

I could keep aliases or add a shared options helper. But every other file keeps its options inline with its own corner radius and cache choice, so I'll stay consistent and only swap to the Glide types. Transform order matters: the crop has to run before the rounding, or the corners get cut off, so I keep CenterCrop first. Placeholder and error drawables stay as they are.

A test, or at least a careful check, should confirm three things. The file compiles with no x7 or r7 references left. Loaded images still come out center-cropped with 8dp rounded corners. Both the source and the transformed result are cached on disk.